When the server reports an error with a list of superclasses, the client never tries the last superclass when choosing which exception to create, and an empty list skips even the error class itself. Every listed class should be tried in order.

In createInstance, depth is set to superclasses.length, and each pass of the loop checks the current class and then loads superclasses[length - idx] as the next candidate. With N superclasses the loop runs N times, so it checks errorClass and superclasses 0 through N-2. The last entry is loaded but never checked. An empty array gives depth 0, so the loop body never runs and the fallback after the loop is used even when errorClass itself would map.

I will make depth one more than the array length, so the error class and every superclass each get a pass. I will index the next candidate as depth - idx. On the final pass that index equals the length, and the existing ArrayIndexOutOfBoundsException catch handles it. The null case still runs once, and the NullPointerException catch covers it. Tests should check that a match found only in the last superclass is picked, and that an empty array still checks errorClass.